The search results screen builds its recently viewed products as the generic product list state, while the screen state and the seller screen expect the dedicated recently viewed state. The search screen should produce that recently viewed state so both listing screens share one model.

Right now `toProductListState` in `SearchResultViewModel` maps each product to a `ProductBannerItem` with a remover callback. It sets up a `SearchResultsCallbacks` clear handler and returns a `ProductListState`. The load and remove paths for recently viewed products now go through a `withRecentlyViewed` helper, and that helper takes a `RecentlyViewedState`. The seller screen's helper does the same. The search builder's return type therefore has to match. I keep the method name and its arguments (false, items, false, onClearClick) as they are, so callers only see the new type. The `productlist.ProductListState` import gives way to `recentlyviewed.RecentlyViewedState`.

I would rather not convert between the two types at the call site. That would keep two parallel models alive for the same strip. Favorite flags are still read from SessionManager only at build time, and that behaviour does not change. I still need to check that `RecentlyViewedState` takes the same constructor shape as `ProductListState`. I also need to check whether anything else still uses `toProductListState` as a `ProductListState`. A test should check that a non-null product list produces a `RecentlyViewedState` with one banner item per product. It should also check that null data from a successful load clears the field.